Several shared text and image helpers now have new shapes. Formatting and highlighting are called on the string itself, highlight spans are passed as varargs, and image loading takes different parameter names. The dialog manager still uses the old call forms, so it no longer builds. It should be brought in line without changing what users see.

The dialog manager calls binding.image.loadImage with key and onSuccess. Once the image loads, that callback fills in the title, description and coupon content. Further down, the error popup message is built by calling toHighlightedSpannableString(baseFullMsg, requestId, span). That call bolds the request id with a Roboto-Bold CustomTypefaceSpan and falls back to baseMsg when the result is null. The shared helpers are probably being reworked at the same time. In the sibling InfoViewItem, safeFormat becomes an extension on the format string, and span arrays are spread into a vararg. So the old call forms here likely stop compiling.

I keep behaviour exactly as it is. The loadImage arguments become data and onLoadImageCompleted, and the lambda body does not change. The highlight call becomes baseFullMsg.toHighlightedSpannableString(requestId, span). I keep the elvis fallback, which assumes the extension still returns a nullable value. I still need to check that signature and whether onLoadImageCompleted fires only on success. If it fires on failure too, the content would fill without an image, which changes what the dialog shows. Tests should check that the request id is bold and that the plain message appears when highlighting yields null.